The project's callback fields and parameters still use the in-house Provider and Action1 interfaces. Kotlin lambdas can't be handed to them directly, so callers need adapters. Callback fields like ContinuationState's saved actions and callbacks should take the standard Kotlin zero- and one-argument function types.

ContinuationState holds suspended-call state: a saved text, two Provider fields (savedAction, savedSendAction), two Action1 fields (savedCallback, savedCallback2) and a label. The types it stores have to match what the resuming code assigns and invokes. Because the surrounding classes are switching to kotlin.jvm.functions Function0 and Function1, for example ResponseLoader's onStart and onProgress and ResultPoster's callback, keeping Provider and Action1 here would leave assignments that don't type-check. I map Provider to Function0 and Action1 to Function1 and leave field names and order alone, so the code that reads them needs no renaming.

I'm not writing a wrapper that bridges the old interfaces, since that would keep the adapters this work is meant to remove. The fields stay raw types, as they were, so generics don't spread through the file. Whatever populates savedAction and savedCallback still needs checking so it passes Function0 and Function1 values. A compile of the whole module is the main check, plus a test that a resumed continuation calls savedCallback with the expected value.